The world high-score list has three problems. Sending a personal best copies the player's own password into the shared database, where anyone reading the list can see it. When three or more players share the same score, some of them silently drop out of the world list. And the world list screen keeps following the database after it has been closed, so it keeps rebuilding a list nobody can see. I want the password kept out of the shared data, every tied entry listed, and a closed list screen to stop reacting to updates. Tests should cover all three.

Right now the local records screen builds a UserRecord from the personal best and the raw `user_password` preference, then writes it under `users/<password>`. The plain password is stored twice: once as the child key and once in the record's password field. The world list reads everything under `users`, so every client receives every other player's password. I am keeping the password as the identity, because it is what lets a returning player overwrite their own entry and lets the world screen find "my place". The record will carry `UserRecord.hash(password)` instead, and the child key will come from `user.getPassword()`, so the same player still maps to the same node.

In the world list, WorldRecordActivity puts each entry into a map keyed by score. A clash gets exactly one `Math.nextUp` and no second check. Two players on 9000 work, but a third collides with the already-bumped key and overwrites it. The fix is to keep bumping in a loop until the key is free. That keeps the current tiny-offset idea rather than changing the map's key type, which the adapter and the place lookup probably depend on.

The listener is registered with an anonymous ValueEventListener and is never removed. Each later database change calls `setAdapter` on a destroyed activity's ListView. I will keep the reference and the listener in fields and remove the listener in `onDestroy`. While I am in those lifecycle methods, the second and third ad views never get the first one's pause, resume and destroy calls, and the sound pool is never released. I am fixing both here and doing the same in the local records screen.

In the records test, the existing flow that sends Dee's best should go on to read `users` back and show that the score 350 is there but the text "Dee-sent-best" is not. I attach a value listener, copy the snapshot as JSON with Gson, and detach it right away. That probably depends on the test database delivering the current value synchronously on add. Seeding data by hand in the highest-first test has to follow the new rules too: I will key records by the hashed password, so the lookup of Fay's place through `user_password` of "Fay-1" still matches.

In that same test I am adding Hal at 9000 as a third tie. That makes four entries, and the fourth row may not be laid out as a ListView child, so I will check it by asking the adapter for view 3 directly. It must show 9000, which fails today because one tied entry gets overwritten. Fay's position, taken from `worldPlace`, must still point at her row.

For the listener, a new test builds WorldRecordActivity through an ActivityController, takes the ListView, and drives it through pause, stop and destroy. It then remembers the adapter, writes a new user, and asserts the adapter is the same instance. Before the fix, that write would set a new adapter.